ConnectivityMonitor is harder to read and to trust than it should be. It checks the network-state permission by a hand-typed permission string, and that string appears in three places. It asks for the connectivity service by a raw string, with a comment explaining what the string means. It matches legacy network types against bare numbers 0, 1 and 9. It also reaches the same utility object under two different import names. I want the monitor to name the platform's own constants and use one name for the utility. Behaviour should stay exactly the same.

Today ConnectivityMonitor passes the literal "android.permission.ACCESS_NETWORK_STATE" to AndroidUtils.hasPermission in three places: the connection-status check, the connection-type lookup, and the static connectivity check further down. getSystemService asks the Context for "connectivity", and a comment next to it says this is the value of Context.CONNECTIVITY_SERVICE. On the legacy path, the when over activeNetworkInfo.type matches the integers 0, 1 and 9, and a comment maps them to mobile, wifi and ethernet.

These literals carry the same values as framework constants that already exist. The comments are there only because the literals don't explain themselves. A typo in the permission string would still compile and would quietly report NO_PERMISSION. So I'll use Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. That needs an import of android.Manifest. ConnectivityManager is already imported. The comment on getSystemService can go, because the constant now says what the comment said. I'll keep the "Legacy network types" comment above the when block. It still shows the numeric mapping, which is handy when reading the legacy path.

The second problem is the import. NetworkCapabilityUtils is imported twice, once as itself and once with the alias NetworkCapabilityChecker. Only isEthernet goes through the alias, while isWifi and isCellular use the real name. Anyone reading the code would assume these are two different helpers. I'll drop the aliased import and call NetworkCapabilityUtils.isEthernet directly. The utility's KDoc currently says it is "also imported as NetworkCapabilityChecker", so I'll remove that clause there too. Otherwise the doc would point at a name that is no longer used in this class. Before removing it, I still need to check whether any other file imports the alias.

I could instead have introduced private constants inside the companion object for the permission string and the type codes. That would fix the repetition but not the unclear values, and it would add names that copy the framework's. Using the framework constants directly needs nothing new. The one thing to watch is deprecation. TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET are deprecated in newer API levels, and this branch probably already carries suppression for activeNetworkInfo. I need to check that the new references don't add warnings that fail a strict lint setting. They are compile-time constants, so they work as when branch labels.

Behaviour should not change at all. The permission string, the service name and the three type codes are exactly the values of the constants. The else branches and the NetworkCapabilities path on newer API levels stay as they are. Log messages stay the same, including the "No permission (ACCESS_NETWORK_STATE)" text.

For tests, I want to pin down that a context without the permission still gives ConnectionStatus.NO_PERMISSION, and that the static check still returns false in that case. That shows the constant resolves to the same permission the mocks grant or deny. On the legacy path, feeding NetworkInfo types for mobile, wifi and ethernet should still produce the same connection types as before. An unknown type should still fall through unchanged. A test that getSystemService returns null and logs when the context has no connectivity service would cover that rename too.